When the SDK controller is released, it keeps hooks into the application: its network broadcast receiver, its component callbacks and its activity-state listener all stay registered and can keep firing after release. Also, showing the progress dialog a second time can leave an earlier dialog on screen. Release should fully detach the controller, and only one progress dialog should show at a time.

Today registerLifecycleCallbacks hands anonymous ActivityStateListener and ComponentCallbacks instances to ActivityStack and to context.registerComponentCallbacks and keeps no reference to them. That means release() cannot undo them. It only nulls out context, so the callbacks, and probably networkReceiver as well, stay live and keep the controller reachable. I'll keep both instances in new fields, assigned where they are registered, so the registration code stays the same. In release(), while context is still non-null, I'll unregister networkReceiver and the component callbacks and remove the listener from ActivityStack, then clear context. I still need to confirm that networkReceiver is always registered before release() can run, because unregisterReceiver throws if it isn't. I also need to check that ActivityStack actually provides removeListener.

For the dialog, showProgressDialog currently overwrites progressDialog with a new ProgressDialog. A dialog that is already showing is then orphaned and can't be dismissed. Calling dismissDialog(paramActivity) first fixes that. This should be harmless when no dialog exists, but I'll check that it handles a null progressDialog. Tests should pin down two things: after release(), configuration and activity-state events no longer reach the controller, and two showProgressDialog calls in a row leave only one dialog showing.